The geofence intent service decides between enter, dwell and exit transitions by comparing against bare integers 1, 2 and 4. A comment explains which number means what. This is hard to read and easy to get wrong. It should also stay tied to the Play Services definitions if those values ever change. The service should express these checks in terms of the library's named transition values, while keeping exactly the same behaviour for enter, dwell and exit.

Right now onHandleIntent reads the transition from the GeofencingEvent. It accepts it when the value is 1, 4 or 2, and then branches. Values 1 or 4 count as enter: the last triggering geofence's request id is compared case-insensitively with PREF_HOME_LATLANG and PREF_WORK_LATLANG to set PREF_CURRENT_PALCE_NAME. The value 2 counts as exit, which clears the current place. The meaning of those numbers lives only in a comment saying 1 is enter, 2 is exit and 4 is dwell. That comment can drift from the code, and a reader has to trust it.

The Geofence class already exposes GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. Geofence is already imported, since the loop iterates Geofence objects. I'll swap each literal for its constant in both the outer gate and the inner branches. That lets the comment about numeric values go away, leaving only the note that dwell is handled like enter. Defining local constants of my own would just repeat the library and could still be wrong. A switch would be a bigger restructure than this needs.

Behaviour should be identical: the same three transitions pass, and dwell still goes down the enter path. Any other value still falls through silently. The request-id loop and the preference comparisons stay as they are. Nothing else in the file needs to change. A test could feed events with each of the three transitions and check that PREF_CURRENT_PALCE_NAME is set for enter and dwell and cleared for exit, matching the current results.